On the search screen, tapping the search icon clears the box, but the list does not end up showing matches for the text that was typed. Clearing brings back the full app list, and when the same keyword was already searched while typing, its results do not come back. Tapping the icon should always leave the matches for the typed text on screen, with the box emptied.

Today the iv_search branch calls search() on the typed text and then empties the box with setText(""). Clearing posts no search message because the text is blank, but the comment I am about to write says the clearing shows the full list, so it wipes out the results that were just produced. Simply swapping the order is not enough. Probably search() skips work when its argument equals the stored keyword, and typing has often already searched that exact text. So I capture the text first, clear the box, set keyword to "", and then call search(text). That way the results always replace the full list. removeMessages(HANDLE_MSG_SEARCH) still follows, dropping any search queued from typing. The blank-input guard stays as it is. A test should type a keyword, let the debounced search run, tap the icon, and check that the list holds the matches and the box is empty.

The file also has to follow moves elsewhere. ErrorLogger now comes from the ads package, as TempService's import now does too. In onAddClick, the "still being created" check goes through MApp.getFlag on the package name instead of isCreating. I still need to confirm that getFlag keeps the same meaning, so that an app being created is still refused with the toast and nothing is written.